In the grid activity, three popup dialogs name their text views inconsistently. These are the "bus has not started yet" notice and the two "app update available, download from Playstore" prompts. The views for ocp_tv1 and ocp_tv3 are named tv1 and tv3, but the ocp_tv2 view that holds the message is called messageView. This mismatch makes the blocks harder to read and compare. The three dialogs should use one naming scheme that follows the layout ids, with no change to what users see.

Each of these dialog blocks looks up three text views from the same popup layout: ocp_tv1, ocp_tv2 and ocp_tv3. The first and third are bound to locals tv1 and tv3. The middle one, which is the only one that gets text, is bound to messageView. It then gets either the "Bus has not started yet…" string or the "You have an app Update…" string. The same pattern appears in three places, so the odd name is repeated. Anyone reading one block has to notice that messageView is simply the ocp_tv2 view.

I'll rename messageView to tv2 in all three blocks, at both the declaration and the setText call. Going the other way would also give consistent names: renaming tv1 and tv3 to descriptive names. But I don't know what those views are for, and they aren't used in these blocks. The numeric form also matches the ids and is already the majority pattern here. Nothing else about the dialogs changes: not the button text, not the cancel button's visibility, not the click listeners.

The one risk is a clash with an existing tv2 in an enclosing scope that an anonymous class or lambda captures. Java would reject that shadowing in a lambda but allow it in an anonymous class, so I'll check that each block still compiles and has no enclosing tv2. A behaviour test would only confirm that the message strings stay the same, so compiling and a quick manual look at each dialog is enough.